The login view model does not build. The handler that publishes the login outcome calls an unclear method, `m`, on the result holder, and the test-credential picker hands an array where separate items are expected. Observers need a success or error result after each login attempt.

Today `handleResult` branches on whether the result is a `Result.Success`. On success it wraps the user's display name in a `LoggedInUserView` inside a `LoginResult`. Otherwise it builds a `LoginResult` carrying `R.string.login_failed`. Both branches hand the value to `_loginResult.m(...)`, which is probably not a real member of the LiveData holder, so nothing compiles. I'll use `postValue` rather than `setValue`. `kotlinx.coroutines.launch` is imported, so `handleResult` probably runs inside a coroutine that may not be on the main thread, and `postValue` works from any thread. The `LoginResult` class it constructs, with nullable `success` and `error` fields defaulting to null, is being added alongside this.

The `testCredentials` getter passes `arrayOf(Pair(...))` straight into `ObjectUtils.pickRandom`. That helper probably takes a vararg, so the whole array would count as one element and the types would not line up with `Pair<String, String>`. Spreading the array with `*` fixes that. With a single entry, the pick is always that pair. Tests should check that a success posts a result with `success` set and `error` null, and that a failure posts only `R.string.login_failed`.